Four-channel (quad) audio sources have no test covering how they are converted to stereo output. The expected behavior is that each stereo side combines that side's front and rear channels, so that no channel is dropped or crossed over. A test should pin this down so later changes cannot break it quietly.

The test class already covers AudioSourceReader with PCM sources built by pcmSource, and it checks AudioMixer.mixSample weighting and clamping. Quad input is not exercised. I still need to look at how the reader's downmix handles four channels. A quad frame is laid out as front left, front right, rear left, rear right. The left output should be mixSample of channels 0 and 2, and the right output mixSample of channels 1 and 3. I want a test that makes this pairing explicit, rather than one that only checks output length.

I fill the input so each value encodes both its channel (the thousands digit) and its frame index. That way a swapped pair, an off-by-one stride or a dropped channel gives a different sample. I read 300 frames at the same 44100 rate, which avoids resampling, then compare every frame against mixSample. That ties the expected mixing to the same weighting the mixer test already pins down. I release the reader after reading, and I label each failure message with the frame and side.